Some collaborating classes need to trigger the application's Sentry options setup, the Sentry event enrichment, and the subscription logging that runs when an onCreate task finishes. Those handlers are private to the application class, so the classes cannot reach them. They need a supported way to invoke this behaviour without duplicating it.

The application class keeps configureSentryOptions, addEventDetails and logSubscription private. The setBeforeSend hookup inside the class already routes events to addEventDetails. Other classes that act as callbacks, namely ListenerBridge, DelegatingCallback and ResultHandler, have no access to these methods. I could widen the private methods to public, but that exposes them as instance API and invites callers to depend on them directly. Instead I'll add thin public static forwarders that take the Talravio instance as their first argument and delegate. This keeps the handlers private and gives the callback classes a narrow, explicit entry point.

The forwarders add no logic of their own. The event forwarder returns whatever addEventDetails returns, which may be null if that method drops events, so callers must pass that value through unchanged. The hint is typed as Object, so I should check that it matches addEventDetails' parameter type. A test should confirm that each forwarder calls the matching private handler on the given instance, and that the event forwarder's return value equals addEventDetails' result.